Item click and long-click callbacks in the adapter read the adapter's listener fields only when the user taps, not when the row was bound. If a listener is replaced or cleared after binding, an already-bound row calls the new listener or crashes with a null reference. Each bound row should keep calling the listener that was set when it was bound, so taps behave consistently.

In bind(), the click and long-click anonymous classes reference itemClickListener and itemLongClickListener directly. Because those are instance fields, the inner classes read them through the adapter each time onClick or onLongClick runs, not at bind time. The null checks guarding setOnClickListener and setOnLongClickListener run during binding, so they can pass while the later read still sees null if the field is set to null in between. That gives a NullPointerException on a tap. If the field is swapped instead, the old row quietly dispatches to the new listener. The comment at the top of bind() already says what is captured. It covers dataItem and holder, and that holder.getAdapterPosition() is evaluated at click time, but the listener itself is not pinned.

I'll copy each field into a final local before its null check and use that local both in the check and inside the callback. This matches how dataItem is already captured, and it keeps the check and the call consistent. Synchronising or re-checking null inside onClick would still mix the two timings. The comment needs updating to say that listeners are captured at bind time too. A test should bind a row, then clear or replace the listener, perform a click and a long click, and assert that the original listener receives the calls with no crash. The long-click handler still returns true.